In GuestLiveViewModel, the first parameter of fetchGuestRank is named `key`. That name doesn't say what the value is: the ID of the live session whose guest ranking is being fetched. Callers and readers should be able to tell from the signature what to pass.

Right now fetchGuestRank takes a long called `key` and hands it straight to GuestRankParam, along with pageLimit and page. It then builds a GuestLiveService through RetrofitLiveDataClient and wraps the param in a BaseParam. The value is really the live session's identifier, so `key` invites confusion. Someone could pass a user ID or a cache key. I'll rename it to `liveId`. The types, the parameter order and the forwarding into GuestRankParam all stay the same, so behaviour doesn't change.

Since only a Java parameter name changes, callers compile unchanged. Nothing else needs editing here, though I should probably check whether GuestRankParam's own constructor parameter or field is still called `key` and align it later. I won't rename anything in the request model, because a field name may map to the serialized request body. No new test is needed beyond confirming the value still reaches GuestRankParam in the first position.